On the express order flow, when the rider drags the pin map to a point, the place name shown for that point, and then carried into the order's start location, is not really checked. Today the order screen only has to show whatever the pin screen shows, even if both are empty or wrong. The pin screen should look up the real street address for the chosen point without freezing the screen while the device geocoder waits on the network. It should show that address once found and pass it into the order. The express test should prove this.

The express test moves the pin map's camera to 21.0400, 105.8300 with `moveCamera` and taps `btnSelected`. After `returnResult` it checks the latitude of `order.locations.get(0)` and that `order.txtLocationStart` equals `pin.txtLocationName`. That last check is nearly circular. If the geocoder returns nothing, both fields can hold the same empty or stale text and the test still passes. Nothing in the test says where the address comes from, or which thread waited on `Geocoder.getFromLocation`. The platform geocoder can block on the network, so calling it from the main looper would stall the map screen.

I want the test to fix both facts. I'll add a second shadow next to `DeviceLocation` in the `@Config` shadows list. It implements `Geocoder.getFromLocation(double, double, int)`, knows exactly one street for exactly 21.0400, 105.8300, and returns an empty list for any other point. That way a wrong coordinate reaching the geocoder shows up as a missing address, not a silent pass. The shadow also stores `Thread.currentThread()` in a static `askedOn` field. The field is `volatile` because a worker thread writes it and the test thread reads it.

In the test, after moving the camera, I'll `waitFor` `txtLocationName` to read "Hang Bai, Hoan Kiem" instead of asserting it straight away. An off-thread lookup finishes later, so an immediate check would race. Then I'll assert with `assertNotEquals` that `askedOn` is not the main looper's thread. The final check becomes the literal address on `txtLocationStart`, so it can no longer pass on empty text.

Some edge cases need care. The shadow compares doubles exactly. If `ExpressPinMapActivity` rounds the camera target before geocoding, the lookup returns empty and the wait times out. I still need to look at how it reads the target. The shadow only covers the synchronous three-argument overload. If the screen uses the listener-based form on newer API levels, that form is unshadowed and this test won't exercise it. `askedOn` is static and never reset, so a stale value from an earlier test could satisfy the thread check. Since the wait comes first, the value should probably be fresh, but I may clear it at the start. No production file changes here, so the pin screen still needs checking: it must geocode on a background executor and post the result back to the main thread. If it does not, this test will fail and point to it.